Section titles in the product detail specification and description blocks pass their font weight as `w1.j_2.O`. That name is unclear and says nothing about how bold the title is. The same pattern is spread across login, home, chat, order and button screens. I want these titles to use the standard Compose font weight names, so a reader can see the intended weight at a glance. Titles must look the same as they do now.

In ProductSpecItem, both branches draw their section title through `E4_2.b`. The specifications block (kind 0) and the description block (any other kind) pass `w1.j_2.O` as the fifth argument, and the other arguments stay the same: the `h` typography style, the 196608 flag and the 65502 mask. The file also imports `w1.O`, which adds nothing beyond the fully qualified `w1.j_2.O` reference. Other files treat `O` as bold and `N` as medium. One example is the ScreenContent quantity row, where `j_2.N` becomes `FontWeight.Medium` and `j_2.O` becomes `FontWeight.Bold`. I'll follow that mapping and use `FontWeight.Bold` here.

This is a rename only. The argument position, the flags and the masks stay the same, so the rendered title should not change, and both headers keep matching, as the comment says. I'll replace the `w1.O` import with `androidx.compose.ui.text.font.FontWeight`. I'll make the same substitution in the sibling files, including ProductDetailItem, OrderSectionItem, HomeScreenContent and ButtonContentRenderer, and remove the dead `w1.N` and `w1.O` imports there. I'll also update the ButtonContentRenderer comment so it names `FontWeight.Bold`. Before deleting the `w1` imports, I still need to check that nothing else in those files uses them. A screenshot or semantics test of the spec and description titles should confirm they still render in bold, both with an empty spec list and with a long description.